MenuData exposes its icon bytes through accessors named getData and setData, even though the backing field and its comment say the value is the icon image. The generic name makes call sites unclear. It is easy to mistake for the site URL or other payload when building bundles or copying records. The accessors should be named for what they hold, and every caller should use the clearer name, with no change in behaviour.

In MenuData the field iconData is documented as "Icon bytes", but its getter and setter are getData and setData. Across the app these accessors feed the EXTRAWEBBYTEURL bundle entry, are copied field by field when records are cloned, and are null-checked to choose between decoding the bytes and falling back to ic_empty or the icon URL. In CityActivity that covers the copy into newMenuItem, the iconData null check that picks ic_empty, and the bundle passed to WebViewActivity. Reading code such as setData(...) next to setSiteUrl(...) gives no hint that the value is an image. Renaming to getIconData and setIconData makes the accessor match the field.

I'll do a straight rename and won't keep deprecated aliases. This is app-internal code, so every call site can be updated at once, and two names for the same thing would keep the confusion alive. Bundle keys such as EXTRAWEBBYTEURL stay as they are, because senders and receivers must agree on them and changing them is outside this rename. Anything that reflects on accessor names needs a look, for example an ORM or a serializer keyed on "data". If one exists, the persisted column or property mapping must not shift. Behaviour should stay identical. A test should check that icon bytes set on MenuData round-trip through the new accessors, and that a null value still leads to the fallback icon.